The flag that makes an enumerated config setting show as a checkbox in the config editor is called `isSecret`. One property class even stores it in a field named `required`. Neither name says what the flag does, so readers may take it to mean a hidden or mandatory value. The flag should be named for its real meaning, with behaviour and saved data unchanged.

Today `ConfigItem.isSecret()` returns false by default. Many settings override it to return true, among them the SSH, SNMP, NTP, AirSync and WDS settings. `ConfigEditor` checks it on enumerated fields and draws a checkbox, where only "1" and "enabled" count as checked and any other state shows "<< varies >>". `AgrProperty` copies `getTemplate().isSecret()` into a field called `required`, returns it from `isSecret()`, and writes and reads it as a boolean at serializer slot 21. None of these names describes the checkbox meaning.

I'll rename the method to `isCheckbox` in `ConfigItem`, in every override, in the editor check, and in `AgrProperty`, where the field also becomes `checkbox`. I could add a new method alongside the old one and deprecate it, but the overrides are final one-line returns, so a clean rename is simpler and stops the two names from drifting apart. The template type behind `getTemplate()` needs the same rename; I still need to look at it, along with any other callers. Slot 21 stays as it is, so property data already saved still reads back the same flag. A test should round-trip an `AgrProperty` through the serializer and check the flag survives. It should also confirm that a property copies its template's flag, and that enumerated fields with the flag set still render as checkboxes.